Navigation children build their iOS view id from the creation time, but the files do it in different ways. One uses a home-grown time helper, and another uses a java.time clock wrapped in unclear helpers. These need to use one shared clock that works in common code, so the ids come out the same way everywhere.

Right now the OrderSummary child of DestinationChild gets its default iosViewId from Instant2.now().toEpochMillis(). That is a project helper from the time package. The root children reach the same kind of value through d_2 over java.time's Clock.systemUTC(). Neither of these can be used by common multiplatform code, and both are heavier than they need to be. I'll switch to kotlinx.datetime's Clock.System.now().toEpochMilliseconds(), because other new code already uses it for deep-link seeds and the auth store. The Instant2 import then goes away.

How the id behaves does not change. It is still epoch milliseconds as a string, worked out once when the object is built. So copy() keeps the old id, two children built in the same millisecond get the same id, and children made at different times are still unequal as data classes. I still need to check whether Instant2 has other users before anyone removes it. A test should check that the default id is a number close to the current epoch milliseconds.